In the face detection activity's setup code, the local variables that hold typeface settings have meaningless names: string2, n, typeface2 and typeface3. A reader has to trace each one back to its source to learn whether it is the message typeface, the header typeface or the success-message typeface, and which style goes with it. I want these locals renamed so each name states what it holds, with no change in behavior. The three typeface blocks look almost alike, so misreadable names invite mistakes such as applying the wrong typeface to the title or the message.

The activity resolves three typefaces in the same way. The first comes from faceDetectionBundle through the keys "TYPEFACE_TYPE" (default "DEFAULT") and "TYPEFACE_STYLE" (default 0) and is applied to messageView. The second comes from the headerTypefaceType field and is applied to titleView together with headerTypefaceStyle. The third, later, comes from successMessageTypefaceType and replaces the title's typeface when the success message is shown. Each block compares the name case-insensitively against SANS_SERIF, SERIF, MONOSPACE and DEFAULT_BOLD and otherwise keeps Typeface.DEFAULT. The locals holding these values are called string2, n, typeface2 and typeface3, while the message's resolved typeface is simply typeface. Nothing in those names says which text the value belongs to.

The problem is readability only. The two setTypeface calls sit next to each other, one passing typeface2 with headerTypefaceStyle and one passing typeface with n. It is easy to misread which pairing is meant, and a later edit could swap them without anyone noticing. I am renaming string2 to typefaceName, n to typefaceStyle, typeface2 to headerTypeface and typeface3 to successTypeface. That way each setTypeface call shows plainly that the header typeface goes with the header style and the success typeface goes with the success style.

I am keeping the local named typeface as it is. It is the message typeface, and with the others qualified it reads well enough. Renaming it as well would only add churn. The three mapping blocks repeat the same if/else chain, so an obvious alternative is to pull them into a helper that maps a name to a Typeface. That would change structure and add a new method, and the goal here is a pure rename with no change in behavior. I am leaving that consolidation for a separate decision. I am also not touching f, the success message size, because it falls outside the typeface pairing this task is about.

There are no edge cases that change. The defaults, the case-insensitive comparisons, the fallback to Typeface.DEFAULT and the order of the calls all stay exactly as they are. The same applies to the header text-size parsing after the typeface calls and to the success branch overriding the title with its own typeface, size and alpha. The existing comments still describe the code correctly after the rename. These are method-local variables, so no other file can refer to them.

The main risk is a missed occurrence. Every use of string2 in the first chain and every assignment to typeface2 and typeface3 inside the branches has to be renamed together, or the code will not compile. I also need to check that none of the new names shadows a field or another local in the same method scope. I should still confirm that the class has no field called typefaceName, typefaceStyle, headerTypeface or successTypeface. A clean compile is the first check.

Since behavior is meant to be identical, a test only needs to pin down the existing mapping. For each header and message typeface name, including a mixed-case value and an unknown value that falls back to DEFAULT, the test should check that titleView and messageView receive the expected Typeface and style. When the success path runs, it should check that titleView ends up with the success typeface and successMessageTypefaceStyle.